The route registry for the souti search module still points the "/souti/help" route at the help screen's old class and package. That class has probably moved and been renamed, so the registry no longer compiles against it. The route should resolve to the help screen where it now lives, so that navigation to help keeps working.

VallenixRouter_soutisearch registers a RouteMeta for each souti screen. The "/souti/help" entry uses SoutiHelpActivity, imported from com.vallenix.android.module.souti.search.help. The help screen probably now lives in com.vallenix.android.module.souti.help under the name SouTiHelpActivity, with a capital T. The stale import and class reference would break the build or leave the route aimed at a class that no longer exists. The fix is to change the import and the class literal to the new location. The path string, priority and RouteMeta.Type.ACTIVITY stay as they are, so callers that navigate by path need no changes.

I leave the other routes alone, including history, text search and crop, which still live under the search package. I still need to check that nothing else in the project references the old class or package, such as manifest entries or other router providers. A test should confirm that resolving "/souti/help" returns SouTiHelpActivity.class with type ACTIVITY.